The simulated UMTS code domain results do not follow the measurement settings. The generator always reports the same eight bars and always claims the S-CCPCH sits at code 3 and the PICH at code 16 with spread factor 256, both enabled, whatever the user has set. The bars also leave most of the code space empty. Simulated results should place the S-CCPCH and PICH where the settings put them, leave them out when they are off, and fill the rest of the code space, so the code domain display and its readouts can be exercised realistically.

Today the generator takes its bars from a fixed CODES table with a matching LEVELS table. Each level is offset from -10000, and the code writes the count followed by three MAX_BARS-long arrays: levels, then spread factors, then codes. The actuator group hard-codes 3, 16, 256, 1 and 1 for the S-CCPCH code, PICH code, S-CCPCH spread factor and the two enabled flags. So the channel settings never reach the result. The table also covers only a handful of codes, leaving gaps that a real code domain would fill with noise.

The obvious shortcut is to keep the CODES table and overwrite the S-CCPCH and PICH rows from the settings. That falls apart quickly. A user-chosen S-CCPCH spread factor and location can overlap a traffic code or the CPICH. A disabled channel has to disappear. The gaps would still be there. Instead I will build an occupancy array of UMTSMeasurement.NUM_CODES slots. Each code takes NUM_CODES divided by its spread factor consecutive slots, starting at code times that width. Codes go in by priority: CPICH and P-CCPCH first, then the S-CCPCH and PICH if their enabled setting is 1, then the fixed traffic codes. A code is placed only if it lies in range and all its slots are free, so a bad setting is skipped rather than clobbering something.

After that I walk the slots in order and emit each placed code once, skipping past its width. A free slot becomes a noise bar. Its width starts at a quarter of the code space and halves until the slot is aligned to it and the whole run is free. Because a width-one run at a free slot is always free, this loop ends. The noise bar's spread factor and code come from the same slot mapping, so they are consistent with placed codes. Its level is a random value between -32000 and just under -28000. Traffic levels sit well below the control channels, so the pilot still stands out.

Some edge cases need a look. The mapping assumes NUM_CODES is a power of two of at least 256. If it were smaller, a spread factor of 256 would give a zero width, and the walk would divide by a spread factor larger than the slot count. I should confirm its value. The bar count written is the vector size, but the arrays are cut at MAX_BARS. If noise plus placed codes could exceed MAX_BARS, the count and the data would disagree. I need to check that bound or cap the count. The header's P-CCPCH and S-CCPCH values of -3000 and -5000 stay as they are.

The actuator group should echo the settings: SCCPCHLocation, PICHLocation, SCCPCHSpreadFactor, SCCPCHEnabled and PICHEnabled. That keeps the reported configuration matching the bars. The bar writing keeps the same levels, spread factors, codes ordering as before, so the unpackers should read it unchanged.

A test should unpack a generated result and check several things. The bars' widths should sum to exactly NUM_CODES, in ascending slot order, with no overlaps. The CPICH should be at code 0 and the P-CCPCH at code 1, both at spread factor 256. The S-CCPCH and PICH should appear at the configured positions when enabled and be absent when disabled. An out-of-range or overlapping location should be dropped, not moved. Noise levels should stay within their range. The actuator fields should equal the settings, and the bar count should never exceed MAX_BARS.